The SAM card driver still uses the old driver method names (getSerialPortConfig, relinquish, isObtainedHere). The driver base classes now expect getPort, closeDevice and isPowered, so this handle has to follow the new names to keep compiling and behaving as before.

SamCardHandle extends DriverSet.HfBDriver. It overrides getSerialPortConfig to return ttyHSL0 at 19200 with 386. It overrides relinquish to release FunctionPowerState.SamCard, and isObtainedHere to report whether that power state is held. fetchCapabilities and relinquish both guard on isObtainedHere. The driver contract is probably being renamed across the DriverSet hierarchy: the UHF and LF handles are moving to isPowered and closeDevice as well. So these overrides no longer line up with the base class and have to be renamed to getPort, closeDevice and isPowered.

This is a pure rename. The bodies stay the same. That includes the port config, the guard conditions and the existing "obtain"/"relinquish" wording in the Checks messages, which I keep as is. The self-calls in fetchCapabilities and closeDevice have to point at isPowered so the state checks still work. Callers of the old names in other files probably need updating too, and I still need to check those.

A test should pin down four things:
- fetchCapabilities followed by closeDevice toggles isPowered.
- Calling closeDevice while not held fails the state check.
- Calling fetchCapabilities twice fails the state check.
- getPort returns the same ttyHSL0 config as before.